Composable lambdas such as SessionResultContent return an opaque `f97.a` where they mean "no result". Readers cannot tell it is Kotlin's Unit. Every such return should use the standard `kotlin.Unit` singleton, so the intent is obvious and consistent across the codebase.

Today SessionResultContent.invoke ends by returning `f97.a`. That happens whether the composer emits the two nested groups or calls skipToGroupEnd. Neighbouring lambdas declare `Unit unit = f97.a`, which suggests `f97.a` already is the Unit singleton under an unclear name. GuardedCancelAction and ResetFloatAction even type the local as `f97`. Naming it `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, makes the return value self-explanatory. The class doc comment that mentions `f97.a` should say `Unit.INSTANCE` too.

I could add a local alias, but the other lambdas are switching to `Unit.INSTANCE` at the same time, so referencing it inline keeps things uniform. The behaviour should be identical as long as `f97.a` really is that same instance. I probably should confirm that before relying on it. Any callers that compare the result by identity still need a look. A test would invoke the lambda on both the emit path and the skip path and check that the return is `Unit.INSTANCE`.